ByteArrayPool still casts each element it reads from its buffer lists back to byte[]. The lists should hold byte arrays through their types, so these casts are noise. The code should read cleanly with no change in pooling behaviour.

Two places take an element out of a list and cast it to byte[]. The lookup loop reads from buffersBySize to find the smallest array at least as long as the request, and trimToSize pulls the oldest entry off buffersByUse. Once both lists are declared with an element type of byte[], the compiler already knows what comes back, so the casts add nothing. I'll drop them rather than add suppressions or helper methods. I still need to confirm that the field declarations in this file carry the element type. With raw lists, removing the casts would stop the file compiling, so those declarations have to be typed as part of the same work.

Overload resolution stays as it is. buffersByUse.remove(0) passes an int, so it is still the index form and returns the element. buffersBySize.remove(buffer) passes an array, so it is still the object form. The currentSize bookkeeping doesn't change. A test should pin the documented behaviour. With 100 and 500 byte arrays pooled, a request for 200 gets the 500 array. trimToSize evicts the oldest returned arrays until the total is within sizeLimit.